Three setters in AppInfo (setSgtmPreviewKey, setSerializedNpaMetadata and setAdCampaignInfo) mark the record as modified whenever they receive a different object, even if its content is the same. The modified flag should be set only when the value actually changes, so that unchanged app info is not needlessly treated as dirty and written again.

Right now setSgtmPreviewKey and setSerializedNpaMetadata compare strings with !=, which checks reference identity. A string that is equal in content but comes from a different source, such as a parsed value or a freshly read row, therefore sets modified. setAdCampaignInfo has the same problem with a byte array, where != also compares references. The other setters in this class probably already use Objects.equals, which is what I want to match.

For the strings I am using Objects.equals, because it handles null on either side: null against null stays unmodified, and null against a value counts as a change. For the byte[] I need Arrays.equals rather than Objects.equals. On arrays, Objects.equals still compares references, while Arrays.equals compares contents and is also null-tolerant. That means adding the java.util.Arrays import. The assignment after each comparison stays as it is. A test should show that setting an equal but separate string or byte array leaves modified false, that a real change sets it, and that the null-to-value and value-to-null transitions set it.